Settings rows that depend on notifications, such as the push temperature row, have no test that checks what they do when notifications are turned off. The wanted behaviour is that tapping such a row asks for the notification permission. Without that, the feature silently does nothing.

The suite already drives the settings activity under Robolectric through helpers like openSettings(), notifications() and idle(). I need a test for the case where the notification manager reports notifications disabled. The shadow lets me flip that with setNotificationsEnabled(false) after the activity is open. Then I click the push_temp_view row, which probably represents the push temperature setting and needs notifications. After idling, I check what the activity last asked for. Whether the production code already does this still needs a look. If it doesn't, the test will point to the missing request.

The test should pin down two things. First, a permission request happens at all: getLastRequestedPermission is non-null. Second, the request is for exactly POST_NOTIFICATIONS and nothing else. Comparing lists makes any extra permission show up as a failure. This is a test-only change. It reuses the existing helpers and the default config rather than a qualifier override, since screen size doesn't matter here.